The coupon cart dialog's item listener no longer compiles against the current codebase. It still calls the old static entry points for opening a merchant page and a product detail page. It also depends on two separate confirm-listener classes for the "remove item" and "clear cart" dialogs. Bring it in line with the renamed navigation methods and simplify the confirmations, without changing what the user sees.

Right now CartItemListener opens a merchant with MerchantActivity.start and a product with ProductDetailsActivity.start. Elsewhere in the project these have become MerchantActivity.startActivity and ProductDetailsActivity.launch, the same calls used in LocalShopActivity, WebviewKefuActivity and the fragment's own cart listener. So this file has to follow or it breaks the build. The arguments stay the same: the activity from CouponCartDialog.activityForMerchant or activityForProductDetails, plus the merchant id, or the product id with a null source.

The two confirm dialogs currently get RemoveCartItemConfirmListener(this, parentPosition, childPosition) and ClearCartConfirmListener(this). Those classes only forward back into this listener. I can replace each with a lambda that calls removeCartItem(parentPosition, childPosition, v) or clearCartAndDismiss(v) directly, and drop the callback imports. I still need to confirm those two methods exist here with these signatures and accept the clicked view. I also need to check whether the old callback classes have other users before deleting them.

The dialog texts and button labels stay as they are. The positions are captured when the dialog is built, as before. A test should confirm that tapping "删除" removes the right child under the right group and that "清空" clears the cart and dismisses. It should also confirm that merchant and product taps still open the correct pages with the right ids.